The title bar in the privacy/agreement screen is called through unclear single-letter methods, `a(...)` and `b(...)`. Nobody can tell from them what sets the listener and what sets the title. Switch to the title bar library's named API so the screen reads clearly, consistent with the other activities.

Right now `initView` calls `binding.titleBar.a(ActivityFinisher(this))` to attach the back-handling listener. It then calls `binding.titleBar.b(...)` in each branch of the `when (type)` block to set the heading for "YSZC", "YHXY", "YHGY" or "MZSM". The names carry no meaning. Other screens use the same title bar, and ShareFragment and CodePopup already implement three-callback title bar listeners, `b_2` and `TitleBarActions`. So the cleanest fix is to call the library's own `setOnTitleBarListener` and `setTitle`. I don't want to add wrappers or aliases on top of the unclear names.

Behaviour should not change. The same `ActivityFinisher` is passed, the same four titles are used with the same string resources, and a type outside the four keys still leaves both the title and the content unset. `ActivityFinisher` probably needs to implement `OnTitleBarListener` for this to compile, and that still needs a look. The same rename applies across ClassifyActivity, ClingActivity, SettingActivity and the other screens. A test should check that each type shows the expected title and content, and that tapping back finishes the activity.